Picking an outline entry, a bookmark or a typed page number from the sheet jumps to the page, but the sheet stays open over the reader. This jump also runs differently from the reader's other jumps, with its own history entry, notice and loading check. When a target is picked, the sheet should close and its state should return to none. The jump should then behave exactly like every other jump: same history, notice, animation and loading handling. This matters because the leftover sheet hides the result, and the separate path makes jumps from the sheet feel and behave differently.

Today launchPageLoad returns early when loading is set, then sets it itself. It records the current place as a ReaderLocation from the list state, zoom and pan. It takes the title of the last OutlineEntry whose page is at or before the target, builds a ReaderJumpNotice and launches playbackLoopCoroutine. The section parameter and offsetState are marked unused, so the sheet's state is never touched. That is why the sheet stays up. The whole block also duplicates what the shared jump does for other entry points.

Rather than patch this copy further (clear the section here, keep the hand-built notice), I'll clear section to null and hand everything to BookmarkScreens.startPageLoad. I pass the first visible item as the starting page, no link, no focus top, and defaults of 0. That makes sheet jumps go through the same runJump path as the rest. The doc comment should describe it that way. The OutlineEntry import and the hand-written notice and history logic can go. The loading guard now has to come from the shared path. I still need to confirm that startPageLoad or runJump refuses to start while loading is set, or a double tap could push history twice. Clearing section happens before that check. So a tap during a running jump still closes the sheet, which seems right for a sheet pick.

The shared entry point takes BookmarkScreens' own state types, so the MutableState and MutableFloatState arguments are cast through the aliased compose.runtime imports. I need to check that those really are the same runtime types, or the casts will fail at the first tap. While reading the signature I noticed its two pan parameters were declared as panY then panX. runJump is called with zoom, panY, panX. If the declaration is reordered to panX then panY, a caller passing panX before panY lines up with the names and runJump still gets each value in the right place. I'll fix that declaration and check any other callers of startPageLoad for the order they pass.

A test should pin down four things. After a pick, section is null. Exactly one history entry is recorded, at the old first visible item. The list ends on the chosen index. Horizontal and vertical pan come back to their own states after going back. A second pick while loading is set should neither start a jump nor add history.